When the debug log window's log capture is stopped and started again, the earlier reader thread can keep running next to the new one. That duplicates output and leaves logcat processes and readers open. Each restart should leave exactly one active reader, and old ones should release their resources.

Right now runLog sets runStopLog to true and starts a thread. The thread launches a process, wraps its input stream in a BufferedReader, and loops for as long as runStopLog holds. readLine blocks until logcat writes a line, so a reader paused by clearing the flag may still be stuck in readLine. If runLog runs again first, the flag goes back to true and the old thread carries on beside the new one. A shared boolean cannot tell the two apart. Once a loop does exit, nothing destroys the process or closes the reader, so they leak.

I'll add a volatile counter that runLog increments and each thread captures as its own generation. The loop also checks that its generation still matches, so an older thread drops out on its next pass no matter what the flag says. After the loop the thread destroys the process and closes the reader, catching the IOException. The early return taken when there is no process stays as it is. A test should pin that two quick runLog calls leave only the newest thread emitting lines, and that stopped readers destroy their process.